The CategoryFilter builder methods withCategoryId1 and withGenreIdList take a parameter called only "str", so IDE hints and generated docs say nothing about what to pass. Parameters should carry meaningful names, matching the clean-up under way in the other API classes, with no change in behaviour.

Today withCategoryId1 and withGenreIdList in CategoryFilter.Builder each take a String named str. If it is non-empty according to TextUtils.isEmpty, they wrap it in a new Value and store it in categoryId1 or genreIdList. Otherwise they leave the earlier field untouched, and either way they return the builder. The name str tells a caller nothing, and the Javadoc about empty or null input describes an argument with no meaningful name. I'll rename the parameters to categoryId and genreIdList. The second one shadows the field, but the body already writes through this.genreIdList, so the assignment still targets the field.

This is purely cosmetic. The empty check, the wrapping and the return of this keep their current form, and Java callers are unaffected because parameter names are not part of the signature. Similar renames in WebSession, Range, IchibaTokenRequest and TokenResult go along with it. No new test is needed beyond existing builder tests, which should still show that null or empty input keeps the prior value.